On the super topic detail page, a tab configured as an H5 tab (tab_style 2, with an extra carrying is_h5 and an h5_link) does not come up as a working H5 feed. Opening such a topic should show that tab as the common H5 tab fragment, loading the tab's configured link. Today this path breaks, so topics that rely on web content in a tab cannot show it. The fix should make H5 tabs work end to end, and a Robolectric test should lock the behaviour in next to the existing super topic page tests.

Two things stand between an H5 tab and a working page. H5FeedConfig, which handles tab style 2, implements its provider with getType and createFragment and reads option.tabInfo.categoryName. Those names probably no longer match what FeedConfigProvider and the tab info declare, which would keep the page from using this config. I'll rename them to getTabStyle, createFeed and tabInfo.category. That config passes bundle_url and category_name in the arguments. BuzzCommonH5TabFragment then calls super.onCreate before it assigns its lateinit categoryName from category_name. The base class's onCreate reaches getCategoryId, which reads categoryName, so it would hit the field before it is set.

For the fragment, I'll move the assignment, still with its "-1" fallback, above super.onCreate and update the comment to name the base onCreate as a reader. I could instead make categoryName nullable or lazy in the base path. But the existing "-1" default was written for exactly this case, and reordering keeps the field's type and its readers unchanged. Work that depends on base setup, such as eventParamHelper, stays after super.onCreate.

Edge cases are already handled in the config and the fragment. A missing extra or link still writes bundle_url as an empty string, and a missing category falls back to "-1". I should check that nothing else in onCreate needs super to have run before reading the bundle.

For the test, I'll add a third topic to the fixture: id 303, "Food map", search_data "food map", with one "Map" tab on category 395, tab_style 2, and an extra holding is_h5 true and an h5_link. The test opens //supertopic/browser with extra_search_data "food map" and starts SuperTopicDetailActivity from the next started intent. After idling, it collects fragments recursively through childFragmentManager, because the H5 fragment sits nested under the page's own fragments. It then asserts there is exactly one BuzzCommonH5TabFragment. Its bundle_url argument must start with the configured link. A prefix match lets the url builder append query parameters without breaking the test, while still proving that the tab's link, and not an empty string, reached the fragment.